The new screen tests for the AI chat window and the storyboard form cannot run with the current test helper. The chat test runs in a different Robolectric sandbox (native graphics mode), and there the helper tries to start a second stub server instead of reusing the one already running. Both screens poll the server with delayed posts, which never come due while the test clock stays still. The storyboard test also has to answer the document picker with a named file of a given type and content. The helper should cover all three so these screens can be tested end to end.

Today `Stand.up()` keeps the stub server `Process` in a static field and returns early if that process is still alive. That only works inside one class loader. Each Robolectric sandbox, such as one made by a different `@Config` or by `@GraphicsMode(NATIVE)` on the new chat test, loads `Stand` again with a fresh static. So `up()` sees `server == null` and launches another `stub.StubServer`. That second launch probably collides with the first on its address. Its readiness check reads the same `LOG` file, so it may not even notice the clash.

The process has to be remembered somewhere every sandbox shares. `System.getProperties()` is a good fit. It is loaded by the bootstrap loader and is a `Hashtable`, so it can hold the `Process` object itself under the key `Stand.class.getName()`. `up()` first takes the process from there when its own field is empty, then keeps the existing `isAlive()` check. A process that has died is therefore still replaced. After a fresh start, the new process is stored in the properties before the readiness loop runs. The shutdown hook stays registered only once per start, so there is still one process and one hook.

The screens under test poll by posting delayed runnables on the main looper. As far as I can tell, the existing `await` idles the looper without moving its clock forward, so the next poll never fires. I will add `awaitTicking` for this. Every 20 ms it calls `idleFor` with exactly the real time that has passed since the last round, checks the condition, and gives up with the same `AssertionError` after 20 000 ms. I considered a single large `idleFor`, but that would run many polls back to back before the stub server has done any work. Advancing by real elapsed time keeps the app's idea of time in step with the server's, as on a phone.

For the document picker I need a content URI that the app can query and open. A small public static `ContentProvider` under the authority `picked.test` answers `getType` from a static name-to-MIME map. Its `query` returns one `OpenableColumns.DISPLAY_NAME` row, taken from the last path segment. `pick()` registers the provider with `Robolectric.setupContentProvider` and builds the URI with `Uri.encode(name)`, so names with spaces or Chinese characters such as "第二场.txt" survive. `getLastPathSegment()` decodes the name again, which keeps the map keyed by the raw name. The bytes come from `registerInputStreamSupplier` on the shadow content resolver. A supplier fits better than a single stream because each open gets a new `ByteArrayInputStream`. Finally, `pick()` takes the next started-for-result intent and answers it with `RESULT_OK` and the URI. The provider class must be public with a no-argument constructor so Robolectric can create it.

There are some edge cases. The MIME map is static, so entries last across tests within one sandbox, but keys are names and each `pick()` overwrites its own. `pick()` assumes the activity has just started the picker. If it has not, `getNextStartedActivityForResult()` comes back null, and the test should fail right there rather than quietly passing.

The tests that use this helper should cover each part. The storyboard test picks a text file and waits for "素材已添加" and the file name to appear, using `awaitTicking` throughout until "制作完成 · 请检查镜头与对白" shows. The chat test under native graphics mode checks that a second sandbox reuses the running server instead of starting another.